The space comment list still reaches the current user's id through the old session helper, and loads commenter avatars through the old image-config calls. The rest of the app is moving to a single user-preferences source and a single way of displaying avatars with a fallback header image. The comment adapter should follow the same conventions as the other space screens, so that avatars and delete visibility behave the same everywhere.

Today `SpaceCommentAdapter.onBindItem` loads the avatar with `ConfigHolder.getFreshConfig().setErrorRes(...).load(...)`. It decides whether to show the delete button by comparing `UserSession.getUserId()` against `currentUid` and `item.Uid`. Sibling code is being moved over: the gift adapter, the community adapter, `UserLinkListAdapter`, `CardGameBroadcastLayout` and `SpaceHeadFragment` all switch to `setErrorResource(...).displayWithDefaults(...)`, and `SpaceHeadFragment` reads the id from `UserPrefs`. If this adapter stays on the old names, it is out of step with them and probably breaks once the old helpers go away.

The fix is a straight rename. I swap the import to `app.util.UserPrefs`, call `UserPrefs.getUserId()` in both comparisons, and use the new config calls with the same `ic_error_default_header` fallback. The logic stays as it is: delete is visible when either id matches, and both branches still set visibility because holders are recycled. Logged-out users need a look. `.equals` is called on the returned id, so `UserPrefs.getUserId()` should not return null, as with the old helper. A test should bind one item as the owner, one as the commenter, and one as a stranger, then confirm delete is VISIBLE, VISIBLE and GONE. It should also check that a failed avatar shows the default header.